The Java sources carry many redundant explicit casts that add noise and make conditions hard to read. Examples are `(Object)` wrapped around every argument to `Intrinsics.areEqual`, `(int)` on resource ids, and `(View.OnClickListener)` on `this`. In the push service, the keeper type and id checks are buried under these casts. I want these casts gone across the affected files so the comparisons read plainly. Behaviour must stay exactly the same: the same keepers are matched, the same subscription results come back, and the same views are shown. The purpose is easier review and maintenance of code that is otherwise hard to follow.

In the push service, every comparison goes through `Intrinsics.areEqual`, and each argument carries an explicit `(Object)` cast. This happens in the subscribe-type choice inside the callback, in the duplicate-id loops of both subscribe paths, in the ALIAS and ACCOUNT filters, and in the combined type-plus-id filters used on the unsubscribe side. The casts do nothing. `getType()` and `getDeviceId()` return references, and the literals "ALIAS" and "ACCOUNT" are strings, so they already widen to Object. The casts only make each condition longer and hide the type and id being compared.

I can take the casts out without changing behaviour, for two reasons. If `areEqual` has a single `(Object, Object)` overload, the call resolves there either way. If it has other overloads, such as primitive ones, none of them applies to a String and a String, so the `(Object, Object)` one is still chosen. This is worth checking, because primitive overloads do matter elsewhere. In the category binder, `group.getHasMore()` is compared with `true`. If a `(Object, boolean)` or similar overload exists, dropping `(Object) true` could route the call to a different method. I need to confirm which overloads `Intrinsics` declares before I remove that cast. The null semantics stay the same because `areEqual` handles a null receiver: a keeper with a null device id still doesn't match a non-null id. Where both sides are null, the result is whatever `areEqual` gives for two nulls, which is unaffected by the cast.

I'm choosing plain removal over the alternative the code invites, which is replacing `areEqual` with `"ALIAS".equals(...)` or `Objects.equals`. That is a larger rewrite, and it would change call shapes across many files. Keeping `areEqual` and dropping only the casts keeps the edit mechanical and easy to verify.

The same cleanup belongs in the related files. In `SkillFragment`, I'll drop the casts in the device-id comparisons. In `DeviceInfiniteAdapter`, I'll remove the `(int)` casts on `R.id.item`, `R.id.infrared_tag` and the placeholder drawable. These ids are already ints, so the calls don't change. The infrared client-id check also loses its `(Object)` casts. That line needs care because it contains a ternary, and I have to keep the conditional expression intact as the first argument. In `DialogueFragment`, I'll remove `(ViewGroup) null` from `inflate` and the `(View.OnClickListener) this` casts. I have to confirm that the bare `null` still selects the `(int, ViewGroup)` inflate overload and isn't ambiguous. I'll also remove the `CharSequence` casts in the error-description check. Other files probably need the same treatment and still need a look.

Tests should pin down that nothing shifts. An ALIAS subscribe with an id already held as ACCOUNT still returns -2, and the reverse holds too. The type filters return only keepers of the matching type. Unsubscribe matches on both type and id. The subscribe type resolves to DeviceMediaState for ALIAS and to UserDeviceState otherwise. A null `hasMore` still hides the more button, and the infrared tag shows only for the matching client id. Each file must compile cleanly, with no overload resolution changes.